When the HTTPS client in SCWebServiceClienteSSL hits a network failure or the server answers with an error status, the caller gets back an array of nulls, or gets no response body at all. The result should always carry a status and a message, "0" and "Falha de rede!" on failure. The server's error body should also be returned, so the UI can show something meaningful instead of crashing or staying blank.

Right now each of get(urlStr), post(urlStr) and post(urlStr, data) allocates ret as new String[2], so both slots start null. If the request throws before the slots are set, callers receive nulls and probably dereference them. Also, the body reader always calls con.getInputStream(). For an HttpsURLConnection that returned an error status, that call throws rather than giving the body, so the server's explanation is lost and we only have the exception.

I'll have each method start ret as {"0", "Falha de rede!"}. That way any early exit leaves a usable default without me having to add assignments in every catch. In the reader I'll prefer con.getErrorStream() when it is non-null and fall back to getInputStream() otherwise. getErrorStream returns null on success, so normal responses are unchanged. Tests should pin down two things: an unreachable host yields the default pair, and an error status yields its body text rather than an exception.